In the live room's play toolbar, the play (camera) and mic buttons reappear as soon as the toolbar's visibility is refreshed, even while a camera or mic connection is still loading. They should stay hidden until loading finishes, so users do not tap a half-ready control.

Right now, when the toolbar refreshes its button visibility and the room is not in the hidden state, it unconditionally sets both playButton and micButton to VISIBLE. The mic-drawable refresh path does the same for micButton whenever chatHelper.pay1 is not 4. The class already tracks camLoading and micLoading, and the mic path even checks micLoading right afterwards. So the problem is that these refreshes override whatever hid a button during loading, and the button pops back in while the stream is still coming up.

The smallest fix is to respect those existing flags at the points where a button is made visible. Only show playButton when camLoading is false, and only show micButton when micLoading is false, in both places. Leave the INVISIBLE branches alone. I'm not adding a new state. When loading ends, the code that clears the flags probably makes the button visible again, and I should confirm that, or the button could stay hidden. A test should toggle the flags, trigger both refresh paths, and check that each button stays invisible while its flag is set and shows once it is cleared.